createGCode can hand back the wrong row. After inserting, it reads the new row back by matching its line number. When an earlier row already holds that line number, the caller gets that older row and not the one just stored. For example, creating "M84" at line 1 can return whatever was first stored at line 1. The method should always return the row it just inserted. Cursors should also be closed on every path, including when a lookup finds nothing.

Right now createGCode calls gcData.insert and throws away the return value. It then queries TABLE with COL_LINENR equal to gcnew.getLineindex(), moves to the first result and builds the GCode from it. Line numbers are not unique. If an earlier row shares the line number, moveToFirst probably lands on that older row, so the caller gets stale data. The value insert returns is the row id. I will look the row up by COL_IDX using that id. This probably assumes COL_IDX is the table's integer primary key, so it matches the row id. I should check that against the table definition. I will pass the id as a selection argument instead of building it into the string. I also want the cursor closed in a finally block, so it is released even if cursorToGC throws.

getGCode has a related leak. When no row matches, it logs "Cursor failed" and returns null without ever closing the cursor. Only the found branch closes it. I will close it on the null branch too and shorten the doc comment so it no longer says the cursor is only closed on the found path. The createGCode comment should now say the lookup uses the idx from insert, not the line number.

In the test, after creating "G1 X5" at line 42, I will create "M84" at line 1. A line number that an earlier row holds is exactly the failing case. The test asserts that the returned code line is "M84". The extra row raises the expected getsize count from 6 to 7.